BuildingFetchCallback still refers to a Building2 type. The rest of the internal code now works with the cartography model's Building, so this callback probably no longer compiles or matches the fetched list. It should find the requested building using that same model type.

Today onSuccess casts the fetched object to a raw List, treats it as List<Building2>, and walks it to pick the first element whose getIdentifier() equals buildingIdentifier. Other internal classes now use es.zaltaren.sdk.model.cartography.Building: the route calculator, the route point parser and the route tracker. So Building2 is out of step with the rest of the package, and the list the repository hands back probably holds Building objects. The fix is to import the cartography Building and use it for the list, the local variable and the loop. The matching logic stays exactly the same: equals on the identifier, break on the first hit, and building left null when nothing matches. I won't add extra type checks on the unchecked cast, because the repository contract defines what arrives.

The code after the loop uses building. It still needs a look to confirm it only calls methods that Building has. Any remaining Building2 references elsewhere in the package need a look too. A test should fetch a list holding several buildings and check that the one with the matching identifier is picked. It should also check the path where no identifier matches.